Recommendation refresh after data loads goes through a helper named RecommendUpdateHelper, and callers import it from different packages (app.core.update.recommend in the detail screen's recommend callback, kids.ott.client.app.core.preload.update in the channel callbacks). The wanted outcome is one shared update helper that every caller uses the same way, so recommend-refresh behaviour stays consistent everywhere.

Today RecommendQueryCallback, once the recommend list arrives, reports the stopplay58 and backtoplay58 exposures and then calls RecommendUpdateHelper.updateRecommendsAsync(programs), importing it from app.core.update.recommend. ChannelListCallback and NodeContentCallback make the same call, but they import the helper from kids.ott.client.app.core.preload.update. Keeping two sources means the refresh path can drift depending on which screen loaded the data. I am moving every caller onto the shared DraraZoUpdateHelper in drarazo.update, and I am not aliasing or wrapping the old classes. Here that means swapping the import and the call. The argument stays the same, and so do the exposure reporting and everything else in the callback.

The new helper has to accept the same list type that programs has. Its updateRecommendsAsync also has to stay asynchronous, so the mtop callback thread is not blocked. Once no caller is left, the old helper classes can probably be deleted, which needs a project-wide search first. A test should check that a successful recommend query still triggers exactly one async update with the returned programs, and that an empty or failed result does not trigger one.